The product list screen loses its title and category when Android recreates it, for example after the process is killed in the background. StartActivity hands both values over only through static fields, so a recreated screen shows a blank title and requests products with a null type. The values should travel with the launch itself so that every instance, including a restored one, gets its own title and type back. A second problem: a late load-more reply can also add items to the list or change the page counter after the page has moved on. Such stale replies should be ignored.

Today StartActivity builds a bare Intent, starts it, and only afterwards sets the static titleText and type. onCreate reads titleText into the title view, and type goes into every GetPointgGoods request. That only works because onCreate runs later on the main thread. Nothing puts these values in the Intent, so when the system recreates the activity from its saved Intent the statics are probably empty, and the screen loses both values. Static fields also hold only the most recent launch, so a second launch overwrites them for an earlier instance.

I'll put both values in the Intent as "title" and "type" extras before starting it. At the top of onCreate, before the title view is filled, I'll copy them back into the fields. Converting the fields to instance fields would be cleaner, but the rest of the class reads them as statics. Resetting them from the activity's own Intent in onCreate fixes recreation with the least disruption. StartActivity can keep assigning the statics, and its comment and the field comment need to say that onCreate now sets them from the extras. The sibling screens get the same treatment, so the pattern stays consistent.

For load-more, onLoadMoreRequested increments page before posting and decrements it in onFail and onNoData. If the page changes while a request is in flight, probably through a refresh resetting it, a late reply would append stale items or decrement a page it no longer owns. I'll capture the page in a final local when sending. In onSuccess, onFail and onNoData, the callback returns early when page no longer equals that value. One limit remains: if the page happens to come back to the same number, the check cannot tell the old request from the new one.

A test should recreate the activity from an Intent carrying the extras with the statics cleared. It should then confirm that the title shows and the request sends that type. Another test should change page before a load-more reply arrives and check that the list and page stay untouched.